The pay-FM card click listener has fallen out of step with the search tracker and card APIs it calls. The search source is set and an event reported on the spot, and the card's subscription flag and page context are read through members that have since changed. A tap on the card should record "channel_pay_fm" as the search entry point and tie any later search event to that tap. The channel it builds should carry the card's current subscription state. The page-level channel click report should still go out whenever the card sits in a HipuBaseAppCompatActivity.

Right now the listener calls `setSource("channel_pay_fm")` and then `report()` on the `SearchActionTracker` singleton, so an event goes out the moment the card is tapped. It then builds a `Channel` from `getCardData(cardView)` and copies the `subscribed` field. It fires the realtime card-click log. If `getPageContext(cardView)` is a `HipuBaseAppCompatActivity`, it calls `EventReporter.reportChannelClick` with that activity's page enum id. The tracker seems to have moved from "set source and report now" to "remember the entry and open a pending event id". The card data now exposes `subscribeState`, and the card view exposes its context through `getContext2`. This listener has to follow all three.

For the tracker I'll call `setCurSearchEntry("channel_pay_fm")` and then `createPendingEventId()`. This is not a plain rename. The search tracker reports nothing at click time any more. The pending id is probably resolved later by whatever search action follows, which is the point: the tap is the entry, not the event. I'm not keeping a `report()` call beside it, because that would probably double-count once the pending event completes. `subscribeState` goes into `channel.subscribed` just as `subscribed` did. The rest of the channel setup stays as it is: name from `channelName`, and both `fromId` and `channelId` from the card's `channelId`. The realtime log stays too.

The context guard keeps its meaning. A null context, or any context that is not a `HipuBaseAppCompatActivity`, skips the page report. Only the accessor changes, and it is called three times, so all three need to agree. A test should check four things. The entry is "channel_pay_fm". A pending id exists after the click. `channel.subscribed` reflects the card's subscription state. `reportChannelClick` runs only with an activity context and is skipped for any other context.